The track-info code calls static helpers on Radio265097 and its sibling radio activities whose names, like access$5200, access$5000 and access$5400, say nothing about what they do. This makes the listeners and runnables hard to read and hard to change safely. The helpers should get names that describe their effect, with unchanged behaviour.

TrackInfoLoadListener removes dialog 3 and then calls three static helpers on Radio265097. access$5200 nulls pendingTask and pendingItem. access$5000 sets trackInfoScrollY to 0. access$5400 removes dialog 2 so that showDialog(2) rebuilds it. The call order in the listener stays as it is. Only the names are the problem: a reader has to open Radio265097 to learn what each call does. I'll rename them clearTrackInfoTask, resetTrackInfoScroll and removeTrackInfoDialog, and rename access$3100 to showTrackInfoOf. The comment next to fillTrackInfo only explains a clash with the name access$3100, so it goes once that name is gone. I'm keeping these as static helpers rather than writing the fields directly at each call site, so the logic stays in one place.

The same helper names appear in Radio240460, Radio203348, Radio228634, Radio205138, Radio259601 and the Shoutcastradio activity. Their listeners and runnables need the same renames, and I'll grep for any access$ references left behind. Nothing should change at runtime. The compile is the main check. A test should confirm that after a track-info load, pendingTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown fresh.